The news list adapters and several activities are full of redundant casts. Examples are casting a View to TextView just to read its tag, wrapping the AQuery result, and fully qualifying org.json.JSONArray. These add noise to already dense click handlers. The code should be cleaned up to read plainly, with no change in behaviour.

In NewsListAdapter's delete handlers, the code casts v to TextView before calling getTag(). One handler filters comments by commentId and the other filters replys by replyId. getTag() is defined on View, so the cast does nothing except add a possible ClassCastException if the listener ever ends up on a non-TextView. Dropping it keeps the comparison identical: the commentId check still compares against getTag().toString(), and the replyId check still passes the raw tag to equals. I'm leaving that asymmetry alone, because the comment says the tag was set as a String. Changing it isn't part of a pure cleanup.

The same casts sit in ClassNewsAdapter, so I'm fixing them there too, along with a String cast on toString() and ClassNewsActivity casts on the Toast context. Elsewhere I'm removing an AQuery cast, ListView and JSONArray casts, and org.json qualifiers where JSONArray already resolves through an import. The qualifier removal is worth a compile check. A test, or just a manual run, should confirm that deleting a comment or reply still removes exactly the matching entry.